The add-device screen no longer builds against our design-system components. Across the flow (header, ready step, handoff code entry, strip picker, queue progress, Wi-Fi picker, password, naming, timeout and failure steps) it refers to icon and color tokens by names that don't match the rest of the file, and passes several component arguments under parameter names the components don't accept. I want the screen compiling again, and looking and behaving exactly as intended: same icons, colors, highlighted rows, field hints and button actions. Users can't add strips until this is fixed.

The screen mixes two naming styles for the shared tokens. Some places already use capitalised names such as KIcons.WifiOff, KIcons.Lock, KIcons.Wifi, KColor.P500 and KColor.P600. Many others still use lower-case forms: KIcons.back, KIcons.help, KIcons.wifi, KIcons.search, KIcons.checkCircle, KIcons.error, KIcons.chevron, KIcons.check, KIcons.refresh, and KColor.muted, KColor.faint, KColor.danger, KColor.warn, KColor.p500, KColor.p100, KColor.surface, KColor.border and others. The capitalised references sit in the same file and are presumably the ones that resolve, so the likely cause is that the token objects use PascalCase and this screen was only partly updated. I'll bring every KIcons and KColor reference to that style. I won't touch KShape.pill, because nothing here suggests that object changed, and I'd like to confirm its casing before assuming it did.

The second problem is argument names that don't match the component signatures. KField is called with onChange in ClaimAcceptedBody, but NamingStep and PasswordStep use onValueChange, so onValueChange is the real name. Going by the rest of the design-system calls, the placeholder argument is probably hint and the password reveal slot is probably trailing, not trailingIcon. For FailedStep, KPrimaryButton already takes icon in ReadyStep, so leadingIcon becomes icon. KIconBadge elsewhere takes size and iconSize. In PasswordStep the value radius = 26.dp is clearly meant as the glyph size inside a 56dp badge, so it becomes iconSize, not a corner radius.

The card emphasis flags need care because they carry meaning. In PickStripsStep a checked strip is marked with selected, and in QueueRunStep a finished item is marked with pressed. Both are meant to tint the card to show state, and the card probably exposes this as tonal. I'll pass tonal with the same conditions, checked and item.status == QueueStatus.Done, so the rows that were meant to highlight still highlight.

Trailing lambdas are the subtle part. KIconButton(KIcons.help) { showHelp = true } and the save KPrimaryButton in NamingStep both rely on onClick being the last parameter. Elsewhere onClick is passed by name or position, which suggests it probably isn't last in these components. A trailing lambda would then bind to the wrong slot or fail to compile. So I'll pass the help handler as the second positional argument and give the save button onClick explicitly. The save body must stay the same: it launches renameDeviceAndOutlets on the composition scope and passes onDone through. Only the surrounding syntax changes.

Nothing outside this screen should need edits, since the goal is to match the existing component API, not to change it. I still want to open the KIconButton, KCard and KField definitions to confirm the parameter order and names I'm inferring, especially where onClick sits on KIconButton and whether KField's hint is a placeholder or supporting text. If hint turns out to mean supporting text, the default device name would show under the field instead of inside it, which would be a visible change.

The main check is that the module compiles. Beyond that, a Compose UI or screenshot test should confirm several behaviours. A Done queue row and a checked strip render with the tonal style. The password badge shows a 26dp lock in a 56dp circle. Tapping the help icon opens the help sheet. Tapping Save calls the rename path and then onDone. The handoff code field still uppercases input and caps it at six characters.